The about screen for Harian Kompas (AboutHarianKompasActivity) no longer builds. Its view-creation overrides no longer match the base screen activity (BaseActivity2). The view IDs it references no longer exist in the about layout. The screen needs to compile and work again, still showing the link list and a back button that closes it, so it lines up with the other activities being migrated.

This activity extends BaseActivity2 and overrides onCreateView(inflater) and onViewCreated(savedInstanceState, view). The other screens on the same base class, such as AboutAppActivity and WebViewActivity, now override createContentView and setContentViewBinding with the same parameters. So the old overrides here probably no longer override anything. I am renaming both to match and keeping the bodies. The body still inflates AboutBinding through the activity's layoutInflater, not the parameter, as the comment notes. I'll leave that alone.

The binding fields follow the new prefix naming used elsewhere (rv for lists, iv for image buttons). So aboutList becomes rvAbout, and backButton becomes ivBack. I still need to check that the about layout actually declares those IDs. The order is unchanged: setupRecyclerView attaches the adapter before setupActions calls setItems. A quick manual check should confirm that the list renders and that back finishes the activity.